Several methods in ImpositionUtil store a computed result in a local variable, leave a blank line, and then return that variable. This adds noise and makes short methods harder to read. Tidy these methods so each returns its result directly. Behaviour, return values and the existing explanatory comments stay exactly as they are.

Three methods end the same way. The save method assigns the result of PropsXMLConverter.writeRemoteProps on IMPOSITION_DIRECTORY plus fileName to a local status and returns it. The load method assigns convertPropsToUse(props, impositionCategory) to newProps and returns it. The delete method turns delStatus into either null (when it is 0) or "02_PS_OPERATION_FAILED", stores that in status, and returns it. In each case the local is written once and read once, so it is only a temporary that a static-analysis tool would probably flag.

I plan to return each expression directly. Other locals, such as newProps in the save method and delStatus in the delete method, are each read only once but read more clearly as named values, so I leave them alone. The comments about the separator, the initialize precondition and the ".xml" extension stay where they are. Nothing changes in evaluation order or in the values returned, and no callers are affected. Existing tests, if any, should pass unchanged. The one case to confirm is that delete still returns null on a zero status and the failure code otherwise.